GridStructurePiece still uses the old integer box type for its bounding box and for the box parameter of placeOnGround. Structure pieces should use the integer block-box type, so that they agree with the rest of the structure code, which is moving to that type, and compile against it.

The constructor picks the extents by orientation. For cases 0 and 2 it spans width along x and depth along z. Otherwise it swaps them. In both branches the height is r, and each axis covers x to x + width - 1 style inclusive bounds. placeOnGround takes the same box type and returns true early once averageY has been computed. The name BoundingBox is being taken over by the floating-point entity box, which is now constructed with new BoundingBox(...) rather than taken from a pool. An integer structure box with that name no longer fits, so I switch both uses here to BlockBox.

I keep the corner arithmetic exactly as it is, including the inclusive -1 offsets and the orientation swap. I am not reworking anything beyond the type. The boundingBox field's declared type, probably in a base class, and every caller or override of placeOnGround probably need the same rename, and that still needs a look. A test should build a piece in each orientation and check that the box corners are unchanged, so that x and z extents still swap for the non-0 and non-2 cases.